The transport registers its core SSH messages (disconnect, ignore, unimplemented, debug, service request and accept, key exchange init, new keys) under bare numeric IDs written straight into the registration code. Nothing ties each number to the message class it belongs to, so a reader has to check the protocol numbering by hand, and a wrong pairing would go unnoticed. Each message's type number should be declared once, with the message itself, and the transport should register messages by that declared value, keeping the current registrations and behaviour.

Right now the registration block loads each message class through loadClass using an entry of the strings table, caches it in a field such as message1Class or message20Class, and calls registerMessage with a hard-coded literal: 1, 4, 2, 3, 20, 21, 6 and 5. The field names carry the same numbers, but the class that ends up behind each one is picked by a strings index that follows no visible order. The literal is the only link between a wire number and a message, and nothing in this code checks that the pairing is right.

I want each message class to own its number as a public constant, and the transport to pass that constant to registerMessage. I am doing this rather than adding a set of named constants inside the transport, because a local table would just move the magic numbers somewhere else and still keep them apart from the classes they describe. With the number on the class, the class that serialises a message and the place that registers it use one value. The transport already imports SshMsgDisconnect, SshMsgKexInit and SshMsgNewKeys, so I add imports for SshMsgDebug, SshMsgIgnore, SshMsgUnimplemented, SshMsgServiceAccept and SshMsgServiceRequest. The loadClass calls and the strings indices stay as they are, so the class loading does not change.

Each message class needs a TYPE constant whose value matches the literal it replaces. The classes are probably a better place than this file to read or write their own type byte, and that code should use TYPE as well, but I need to look at it before saying so. The pairing has to stay exactly as it is now: disconnect 1, ignore 2, unimplemented 3, debug 4, service request 5, service accept 6, kexinit 20, newkeys 21. A test should assert those eight values and check that the transport resolves each number to the matching class after registration.